The home screen fragment no longer builds. It still relies on helper classes and packages the project does not provide: an old view-binding delegate and view-model factory, separate menu, home-state and permission handlers, a home runnable, and a permission-state property under an outdated name. The tab list is also loosely typed. The fragment should be wired to the helpers, binding and view-models the app actually has. Nothing a user sees should change: menu, tabs, the permission banner and its tap-through, and pager behaviour should work as before. Until then, the home screen cannot ship.

HomeFragment imports types the project no longer has. These include fragmentsupport.HomeCallback, HomeStateHandler and PermissionStateHandler, mainscreen.MainViewModel and MenuStateHandler, runnables.HomeTask, viewbindingdelegate.FragmentViewBindingDelegate and viewmodelfactory.ViewModelFactory. It also reads mViewModel.permissionStates. The app's real equivalents live in app.home.actions, callbacks, app.reminder.callbacks, app.runner and app.payment2. So the fix is to point each use at the class that already does that job, not to bring back the old ones. Behaviour should stay as it is.

For the binding I use viewBindingByLazy with HomeViewBinder(this, 1). Kind 1 already looks up the ad layout, the tab layout, the pager and the stub with findViewById. It throws a NullPointerException naming the first missing view, and it casts the root to LinearLayout. It builds a binding type that has to exist, so I am adding FrMainBinding in com.dorlavan.remdoalarm.databinding with root, adLayout, tabLayout, viewPager and permissionStub. The result comes back as Any and needs a cast to FrMainBinding. HomeViewBinder probably reads the fragment's view, so the binding must not be touched before onViewCreated. The lazy form suits that, because the first access happens there. The last branch of HomeViewBinder should return menuViewModelFactory, which the fragment does have. The injected factory becomes MapViewModelFactory, since that is what navGraphViewModels for PermissionViewModel gets in this project.

The permission banner is the part with the most edge cases. The inflate listener now sets a click listener on the inflated banner. That listener calls HomeViewBinder(this, 0), which navigates to the permission destination through NavHostFragment. The listener has to be in place before the permission observer can inflate the stub; the existing comment says this, and I keep that order. The observer maps permissionListLiveData through StateMapper. StateMapper is new and returns true only when some loaded permission is not granted; a null list counts as none missing, so nothing is inflated before the data loads. HomeCallbacks kind 0 inflates permissionStub only while it still has a parent, so a repeated true does nothing instead of throwing. I am renaming viewStub to permissionStub there to match the binding.

The menu observer moves to SwitchFunction(menu, 4), wrapped in a lambda. The view observers for menuState and events move to HomeStateObserver kinds 0 and 1. The tab post becomes TaskRunner(this, 8). I am inferring that each of these keeps the kind meaning of the handler it replaces. That is probably right, but I still need to check their bodies. tabs becomes List<Category>, which matches what CategoryRepository.getCategories feeds the adapter.

PageChangeHandler is new. On a page change it calls home.mainViewModel.setBottomBarVisible(true), so the bottom bar and FAB come back on a fresh page. That is why mainViewModel can no longer be private. It now comes from the callbacks package, and setBottomBarVisible has to exist there, which I still need to confirm. Elsewhere, ReminderDeleteListener is being moved to plain coroutine launches on the IO and main dispatchers, in the same clean-up.

Tests should pin down several things. The binder returns an FrMainBinding whose fields are the views with the expected IDs, and it reports the first missing ID. StateMapper gives false for null, for an empty list and for all-granted, and true when any permission is missing. The banner inflates exactly once across repeated true values, and tapping it navigates. Selecting a pager page makes the bottom bar visible.